After a vehicle is unbound, the screen posts its result through an unclear event-bus call, `t.d.a.c_2.c().l(...)`. Other screens use the same call. Posting should go through the named EventBus API so subscribers are easy to trace and the code is readable.

In UinstllCarActivity, when the unbind response is non-null and its result code is 0, the code clears the stored vehicle via UserSession.clearVehicle, posts unBindCar through `t.d.a.c_2.c().l(...)`, and finishes. The meaning of `c_2.c().l` is unclear from its name. Subscribers elsewhere already use org.greenrobot.eventbus annotations, so this is probably the greenrobot bus behind an opaque name. I'll switch the call to EventBus.getDefault().post(unBindCar) and add the import. The condition, the clearing and finish() stay as they are.

The same opaque calls appear in several other classes. There, l becomes post, j becomes isRegistered, p becomes register and r becomes unregister, and those files are updated in the same pass. I still need to confirm that `c_2.c()` returns the same default bus instance, or delivery to existing subscribers could break. A test should check that an unBindCar subscriber on the default bus still receives the event on success, and receives nothing when the result code is nonzero.